Lint flags redundant casts on findViewById results across the app's activities, fragments and adapters. Since the compile SDK's findViewById is generic, these explicit casts are noise. Remove them so the view lookups read cleanly and the redundant-cast warnings go away, without changing behaviour. This includes the HVR channels screen and its list item view.

In HVRChannelsActivity, setUpView casts each findViewById result to the field's declared type: ImageView for mLeftBtn and mRightBtn, TextView for mTitle, ListView for mLv. The adapter's item view lookups cast to TextView and ImageView the same way. findViewById on both Activity and View is generic, probably returning a type parameter bounded by View, so the assignment target already fixes the type and the casts add nothing. I'll drop them. Each lookup still resolves to the same view, and a wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same cleanup goes through the other screens: FragmentFileManager, AddChannalActivity, DeviceLanSearchActivity, AlarmDidActivity and AlarmDidFragment. Casts that the compiler needs must stay, such as a lookup passed into a method without a typed target. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the real check. A quick look at the HVR channel list will also check that the selected row still shows its icon.